The main window that createMainWindow builds shows nothing but the status label. There is no control a user can adjust, and there is no way to learn what the mouse does. I want the window to have a value control for a parameter that runs from 0 to 127 and starts at 64, placed beside the status. I also want a mouse help bar that lists the control's gestures: drag to adjust, double-click to type a value, and Alt-click to reset to the default. Without these, the window can't be used or checked interactively.

At the moment createMainWindow makes a RootPanel on a 1000 by 600 window named "float", sets a Label with the status as its content, and returns the panel. Nothing else goes into the tree, so the pointer has nothing to interact with and the user gets no hints. What's needed is an actual control plus an InteractionPanel that describes its gestures.

I'll put this in a separate addControls(root) step instead of building everything inside createMainWindow. That keeps the label creation unchanged. addControls takes the current content, clears it from the root so the widget can be reparented, and then sets a Layout.of(20, …) holding the original content, the control and the help bar. RangedValueControl is used as an anonymous subclass, probably because it is abstract. It gets a CoreParameter(0.0, 127.0, 64.0). The help text is an InteractionGroup in INTERACTION_IS_ACTIVE mode with three entries: a drag, a double-click, and an Alt click, all on MouseButton.SELECTION. The descriptions come from Messages keys, and those keys still need checking in the message bundle.

The test should build the window and scan across it at a fixed y. Walking findWidgetAt and findAncestor, it should confirm that both a RangedValueControl and an InteractionPanel are actually reachable on screen, not just present in the tree. After paintWindow, the pixel just inside the control's top-left corner should match the theme's highlight colour, which proves the control is really painted. Other widget-side support, such as the content wrapping, probably needs to be in place for the layout to work.